With analytics throttling on, temperature notifications are never sent when changes keep arriving every few seconds, because every incoming change pushes the throttle window forward. Notifications should go out at most every 10 seconds, or after 5 seconds if the temperature fell by at least 10, however often changes arrive.

In the throttle branch, service.lastNotifyTime is set to now after the check, whether or not notifyRunnable was submitted. So the window is measured from the last change received, not from the last notification sent. With changes every 3 seconds the gap never reaches 5 seconds, so nothing is ever sent. Only a lull between changes lets a notification through: 10 seconds for any change, or 5 seconds if drop is at least 10. Steady updates starve analytics entirely. The fix is to update lastNotifyTime only where the submit happens. Then the gap counts from the last notification actually sent, and a steady stream still produces one roughly every 10 seconds, sooner on a large drop. I'll also rewrite the comment, which now describes the old behaviour.

The non-throttled path and the thresholds stay as they are. I should check how lastNotifyTime starts out: if it starts at 0, the first change always sends, which seems fine. I should also check whether anything else reads or resets lastNotifyTime. A test should feed changes every 3 seconds and assert a notification once 10 seconds have passed since the last one sent. It should also assert one at a 5-second gap when drop is at least 10, and none when drop is smaller.